PatientChatViewModel declares its observable fields (patientsList, messageText, patientDetails) with an unclear type, w_2, imported from androidx.lifecycle. That name says nothing about what these fields are and is out of step with how the view model would normally be written. Readers and observing fragments should see the standard lifecycle observable type.

Today PatientChatViewModel extends ViewModel and holds three public final fields typed w_2<PatientsList>, w_2<String> and w_2<PatientDetails>. The constructor builds each with new w_2<>() after it sets up the event streams. The name w_2 is unclear. These are writable observable holders, so MutableLiveData is the type that fits. The same rename is going through ChatSelectionViewModel, ConversationViewModel and the biometric callback, so this file should match them. Changing only the import and the declared and constructed types keeps every field name, its visibility and its start-up order as they are. Callers that observe these fields or post values to them should keep compiling, provided w_2 had the same method names. That assumption still needs a check.

I won't wrap the fields behind read-only LiveData accessors. That would be a cleaner API, but it would break callers and go beyond this rename. Once the change is in, I still have to search the project for any other w_2 references. A useful test builds the view model with a stub ChatRepo. It should show that all three fields are non-null and that a value set on messageText comes back from getValue.